The user administration sheet cannot use its role-and-permissions section. The content class is file-private, its declared supertype does not fit how it is used, and its role picker call does not match the shared pill control's callback name. The section should compile and be reachable from the sheet.

UserSheetPermissionsContent is private, yet the sheet that hosts it (UserSheet) probably lives in another file of the package, so it cannot construct it. It also declares its supertype as a composable extension function on ColumnScope. The sibling content classes (the training sheet's pause, weekday and period columns, and the password content) all override invoke taking the ColumnScope as an ordinary parameter. So I would make it a plain function type taking ColumnScope, which matches that invoke shape, and make the class internal rather than public, since only this module's sheets need it. I want the same treatment across all those siblings so they stay consistent.

The role picker passes onSelected to ChoicePills. The shared widgets now use names like onChange for ToggleRow and password for Field, so the ChoicePills callback is probably onSelect; I still need to check its real signature. Picking a role should still reset the per-section rights to that role's preset. A test should pin that selecting a pill updates roleState and replaces permissionsState with the preset.